The presenter still reads the old `mView` field and builds `ErrorResumeFunction` as a raw type. The other presenters are moving to the renamed `view` field and the generic error-resume function, so this one has to do the same to compile and to type-check cleanly.

Right now `reqUpdateReplyStatus` checks `mView` for null, throwing an IllegalStateException before any request goes out. It then hands `mView.bindAutoDispose()` to `as(...)` and passes a raw `new ErrorResumeFunction()` to `onErrorResumeNext`. The base presenter's view field is probably being renamed to `view`, and `ErrorResumeFunction` is probably generic. Sibling presenters such as SurveyOrderPresenter, ReplyRecordPresenter and SubmitReplyPresenter get the same edit. If this one is left alone, it probably no longer compiles against the base class.

The fix is small. I point both the null check and the autodispose binding at `view`, and I use `new ErrorResumeFunction<>()` so the element type is inferred as CommInfo. I could instead write the type argument out in full, as SelectOptionPresenter does. The diamond form is shorter, matches the sibling presenters and infers the same type. CaptchaModel swaps in a lambda around `ErrorResumeFunction.toApiException`, which re-emits the failure as an error. I keep the plain resume function here because this presenter's ResponseObserver depends on its error-handling behaviour, whatever it is. The exception message keeps its "mView" text; that is cosmetic.

A test should pin down two things. First, the request with a null view still throws before any call. Second, a failed request still reaches `onRequestFailure` with the same tag.